Almost every screen test class carries its own private copy of the same small helpers: one that reads a TextView's text by id from an activity or a row, and one that collects the texts a view shows. The copies have drifted. In the continue-study tests the collector returns a single space-joined string, while other classes return a list. The tests should share one version of these helpers, so that each test reads a view's texts the same way. Existing assertions should keep checking the same rows, headers and figures.

Right now ContinueStudyActivityTest has its own private texts(View) and text(Activity, int). Its texts walks the view tree. A visible TextView gives its text and a hidden one gives an empty string. For a ViewGroup it joins the children's results with single spaces and skips any child that comes back empty. rows relies on that joined string and drops rows that end up empty. The title-bar assertions compare against strings such as "校区 年级 班级 续读率". RemedialFeedbackTest and CourseFeedbackActivityTest each hold a list-returning texts. Many other classes, including StudentIdManagerActivityTest, MyOrderingActivityTest and HomeConnectionActivityTest, hold identical text(Activity, int) and text(View, int) helpers. That duplication is the real problem.

I'm putting public static text(Activity, int), text(View, int) and a list-returning texts(View) on AppTest, which all of these tests already extend. Then I'm deleting the private copies. I'm choosing the list form over the joined-string form because more classes already use it, and a list keeps column boundaries, so a text that contains a space can't be mistaken for two cells. This file therefore has to adapt. The title assertions now compare lists of column labels. rows takes the list, removes empty entries and joins the rest with spaces, so the row strings stay the same as before.

The edge case is empty text. The shared texts still leaves out hidden TextViews, but it keeps a visible TextView with empty text as an "" entry. The old joiner silently swallowed those. rows has to strip the empties before the isEmpty check, or a row of blank cells would survive as a string of spaces. The title assertions don't strip anything, so if a header ever held a visible blank TextView, the list would show it; that is probably fine for these headers. TimetableTest built its text with "" + getText(), while the shared helper calls toString(). TextView.getText should not be null, so this probably doesn't matter, but it is worth a check. The existing row and header assertions should pass unchanged in meaning, and that is what shows the shared helpers behave the same as the old copies.